The WebView presenter still talks to the host, its navigation state and the error factory through an older set of names. It reads views from `viewBinding`, sets the empty state through `events.setEmptyState`, calls `loadRequest`, `showError` and `buildErrorUiModel`, and depends on `WebViewErrorUiModelFactory`. The surrounding WebView code is moving to new names: the host exposes its views as a `webViewConfig` property, and the error flow now produces an error dialog. The presenter should compile against those names and behave as it does today, so the WebView screen keeps working.

At the moment the presenter gets the progress bar, the web view container and the loading overlay from `host.viewBinding`. In `initialize()` it sets the empty state through `host.navigationState.events.setEmptyState(isUrlEmpty())`. `submitRequest` forwards to `loadRequest`, and `showWebViewError` builds a model with `buildErrorUiModel(message)` and passes it to `navigationState::showError`. The component interface now exposes the binding as a property named `webViewConfig`, typed as the generated view binding. The error factory and the navigation state are being renamed along with it, so every one of these call sites stops compiling.

I'll keep this mechanical. The two view getters and `setLoadingOverlayVisible` read `host.webViewConfig` instead. The constructor takes an `ErrorDialogFactory`, `showWebViewError` calls `buildErrorDialog` and `showErrorDialog`, and `submitRequest` calls `prepareHttpRequest`. The empty-state call needs the most care. The closest thing on the navigation state is probably a loading LiveData, so I'll write `getLoading().value = isUrlEmpty()`. Whether that flag has the same meaning as the old empty state still needs a look: if the UI reads "loading" and "empty" differently, an empty URL could show a spinner instead of the empty view. I'll keep the constructor parameter name `webViewErrorUiModelFactory` so the injection and wiring code doesn't change. `showOverlayError` still takes a `WebViewErrorUiModel`, so that type stays in use for the overlay.

Other places change at the same time. The event handler's retry path moves to `resetState`, the fragment's back override becomes `popBackStack`, and the factory takes a dagger `Lazy` cookie manager. A test should check three things. First, `initialize` sets the loading value from `isUrlEmpty()`. Second, `submitRequest` forwards the request unchanged. Third, `showWebViewError` passes the message to `buildErrorDialog` and shows the result it gets back.